Several test classes each reset the fake Alipay payment answer to "unpaid" in their own teardown. Any test class that skips this can inherit a "paid" answer left by an earlier test. Every test should instead start with payment unpaid by default, set in one shared place.

Right now OrderTest, AlipayToolTest, AccountTest, ParcelTest and MyOrderTest each carry an identical @After method, answerUnpaid, that calls PayTask.answerPaid(false). The reset depends on every test class remembering to copy it. Because it runs after the test, the first test in a run relies on whatever default PayTask starts with. A test class that forgets the method leaves "paid" behind for whatever runs next. BeeBoxTestCase already has a @Before resetServer that clears the fake server, so the payment answer fits there as well.

I'll make the call to PayTask.answerPaid(false) in resetServer, import PayTask into the base class, and delete the five copies along with their now-unused @After imports. ParcelTest only imported PayTask for that reset, so that import goes too. The other classes probably still use PayTask in their tests, so theirs stay. Doing the reset before each test instead of after means every test starts in a known state no matter what ran before it. A check worth having is a test that calls answerPaid(true), followed by one that expects an unpaid flow, to confirm the state no longer leaks between them.